Two tests in DownloaderTest are fragile. The status-saver test writes an image and a video status without setting their modification times. Since the saver presumably orders statuses newest first, their order rests on how close together the two writes land. The private-Instagram-post test assumes the user is logged out. Stored preferences can carry over from earlier tests in the same JVM, so it may see a logged-in state instead. Both tests should pass reliably in any run order.

In theStatusSaverListsAndSavesStatusesFromStorage, both status files get their bytes one after the other and keep whatever mtime the filesystem gives them. The list the saver builds is probably sorted newest first. With near-identical or equal timestamps, the order of the image and the video is not really defined, so any later check that relies on position is luck. I want to fix the order explicitly by calling setLastModified after each write, giving the image the later time so it is clearly the newest. I will also add a short comment saying so. Renaming or reordering the files would not help, because the sort is by time and not by name.

In aPrivatePostOffersTheInstagramLoginAndAStoryDownloadsThroughTheServer, the test expects the private-post sheet that offers the login. SpUtil probably keeps its preferences from the first test that ran in the JVM. If an earlier test left LOGGED_IN set, this test takes the logged-in path. I could reset SpUtil globally, but that touches shared state for every test. Setting LOGGED_IN to false through activity.sharedPrefUtil right after creating the activity, before pasting the URL, is narrower and states the precondition where the test depends on it.